The WiFi power-on edit week adapter refers to its weekday label strings and its item layout by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with symbolic resource references so the adapter keeps pointing at the intended strings and layout.

Right now `WifiPowerEditWeekAdapter` holds `weekTextResIds` as eight hard-coded integers. It also passes a literal integer to the `BaseQuickAdapter` super constructor as its item layout. These numbers only match while the generated R class keeps the same values. Any change to resources can shift them, so the adapter would show the wrong label or inflate the wrong layout with no compile error. The fix is to use `R.string.*` and `R.layout.item_wifi_power_edit_week` references, so the compiler checks each one.

The same weekday strings appear in `WifiAlarmEditFragment`, `WifiPowerMainFragment` and `WifiAlarmWeekDialog`. I'm mapping each literal to the same names there. The first entry, the one before the seven weekdays, becomes `wifi_alarm_edit_fragment_text`. Order matters, because the adapter indexes into this array, so the eight-element sequence must stay exactly as it is. I also need to confirm that `R` is imported or resolvable in this package. A quick test is to check that each position renders the expected label.